The day-of-week enum used for week-start handling has a name that doesn't match what it represents. The goal widget updater and the other callers should refer to the day by its clearer name, so that week-start code reads consistently across the project.

The goal widget updater imports the day enum under the name WeekDay. When it reads progress for a recurring goal, it passes WeekDay.MONDAY to TimeWindows.getCurrentPeriod as the week start, along with the goal's unit. The enum is being renamed to DayOfWeek. Everything in this file that uses the type has to follow the rename, which means the import and that one call site. Behavior stays the same: the period is still computed with weeks starting on Monday, and the casts, the empty-list check and the progress map handling are untouched.

The rename has to reach every file together or the build breaks. Other users include the timeline aggregation level, which also reads the .number field, the progress services, the group summary and the group cards adapter. I still need to check for any remaining WeekDay references. A test doesn't need new behavior to cover. It only needs to confirm that week periods still start on Monday.